In the repair screen presenter, every time a category is chosen, a new set of subscriptions to submit clicks, repair toggles and quick-link clicks is stacked on top of the old ones. After a user switches categories a few times, one submit tap can run the submit work several times and set the result more than once, and one quick-link tap can open the link repeatedly. Only the streams for the current category should be live, and the selection maps they touch need to hold up under concurrent access.

Right now `refreshRepairs(vin, issueOrCategoryId)` subscribes three chains. The first runs from `viewModel.submitClicks()` and ends in `host.setResult(Activity.RESULT_OK, ...)`. The second is the toggle and bird-repository pipeline, which feeds `repairFlowSubject::onNext`. The third starts at `viewModel.quickLinkClicks()` and calls `host.openLink`. Each chain is tied only to `scopeProvider` through AutoDispose. So the chains stay alive until the whole scope ends, not until the next refresh. The comment in the category path even admits this: "Each call subscribes another set of submit, toggle and link streams." Picking a category a second time leaves the first chains running beside the new ones. Each later click is then handled once for every refresh that has happened so far.

My fix is to keep a `CompositeDisposable` on the presenter and call `clear()` at the start of `refreshRepairs`. Each of the three subscriptions goes into it, and I'll attach them with `.let(refreshDisposables::add)` so the chains keep their current shape. I'm using `clear()` and not `dispose()` because a disposed composite would drop every later add right away, and that would break the second refresh. I'm keeping AutoDispose on each chain as well, so teardown of the scope still ends everything. The composite only adds the "replace on refresh" behaviour. Another route would be a switchMap on some refresh-trigger subject. That would mean rebuilding all three pipelines around a new input, which is more churn than this needs. I'll also update the comment to say the calls replace the previous set.

The selection maps also need attention. `selectedRepairIds` and `selectedNonRepairs` are plain `mutableMapOf` today. The toggle pipeline writes to them, and they are read when the subjects emit. Some of these chains switch schedulers (AndroidSchedulers is imported), so reads and writes may not all happen on one thread. Switching both to `ConcurrentHashMap`, typed as `MutableMap`, keeps the call sites unchanged. It also makes the in-flight work of a disposed chain less risky, since that work may still finish on another thread while the new chain starts. One catch is that ConcurrentHashMap rejects null keys and values. The values here are `Set<String>` and `Optional<NonRepair>`, both non-null, so that should be fine. I still need to check that no code path puts a null key in.

Edge cases: `clear()` runs before the new subscriptions are made, so there is no window where both sets are live. A submit `flatMapSingle` that is already in flight gets cancelled when the user switches categories, and I think that's acceptable. `repairFlowSubject` is a BehaviorSubject, so the last flow it emitted survives the swap. Also, `trainingGuide` keeps the old guide when the category has none. That behaviour belongs to the caller, not to this change.

A test should call the category-selection path twice, then send one submit click and check that `host.setResult` is called exactly once. It should do the same for a quick-link click and `host.openLink`. It should also check that one toggle after two refreshes produces a single `repairFlowSubject` emission from the current pipeline.